The epaper history fragment still imports a toast helper under the unclear name `m_2` (calling `m_2.j`) and takes `ClickGuard` from a `digital.utils` package that no longer fits the project's layout. The fragment should compile against the real toast API and the current `ClickGuard` location, with behaviour unchanged.

Today `PerEpaperFragment` imports `com.hjq.toast.m_2` and shows its "please wait" message with `m_2.j(getString(R.string.epaper_jump_wait))` when `ClickGuard.isFastClick()` reports a rapid repeated tap. It imports `ClickGuard` from `com.torberio.activity.digital.utils`. Related code in `SubHorizotalList`, `TvCastColumnAdapter` and `ArticleNavigator` is being moved to `ToastUtils.show` and `com.torberio.activity.digital.util.ClickGuard`. `ArticleNavigator` also replaces `DoubleClickUtils` with the same guard. So this fragment has to follow, or it will not build.

The fix is mechanical. I point the import at `com.hjq.toast.ToastUtils`, call `ToastUtils.show` with the same string, and import `ClickGuard` from the `digital.util` package. I am not adding a local wrapper or keeping the old package alive, because every other caller moves to the same names. The guard condition and the early return stay as they are. The toast text is still `epaper_jump_wait`. Other files that still use `m_2` or `digital.utils` need a search as well. A useful test checks that a second fast tap on a date shows the wait toast and does not open a date again.